When a poll has vote notification turned on, the creator gets an e-mail for each new vote, and that e-mail names the voter unless that single vote was cast anonymously. On a poll whose votes are set to be anonymous, this reveals who voted, against what the poll promises. On such polls the notification should say "Someone voted" and name nobody.

Today onVoteAdded returns early when the poll has no vote notification or when the voter is the creator. Otherwise it takes the voter's name through getName unless vote.isAnonymous() is true, and falls back to "Someone" when the name is null. The poll's own vote visibility setting is never checked. So a voter who did not tick anonymous on a poll set to VoteVisibility.ANONYMOUS is still named to the creator.

The fix belongs at the one place where the name is chosen. I treat the name as null when the vote is anonymous or when poll.getVoteVisibility() equals VoteVisibility.ANONYMOUS. I compare directly with == against that constant, so any other visibility value keeps naming the voter as before. A null visibility also falls through to naming. That way the subject and the "Someone" fallback need no new handling. The file needs an import of VoteVisibility, and the Javadoc should say that nobody is named in either case. The notification test should create a poll with "voteVisibility": "ANONYMOUS" and voteNotification on. It then checks that exactly one e-mail reaches the creator, that its subject contains the title, and that its body starts with "Someone voted".